The splash screen's location handler switches on the bare numbers 456 (location fixed) and 123 (timed out). The same magic values sit in the Cordova location plugin. A reader cannot tell what they mean, and they can drift from what the location helper actually sends. They should be named, shared message codes.

In SplashActivity, the handler checks msg.what against literal 456 to stop getLocationUtil and report province and city through presenter.reportDataCollect. It checks literal 123 for the timeout path, which also stops location. GetLocationPlugin's handler switches on the same two literals. Comments there even have to explain what "456" and "123" mean. Nothing ties these numbers to whatever sends them, probably LocationHelper, so a change on the sending side would silently break both receivers.

I'll refer to LocationHelper.MSG_LOCATION and LocationHelper.MSG_TIMEOUT in both handlers rather than declaring local constants in each class, so the sender and all receivers share one definition. The constants must keep the values 456 and 123. The sending side should use them too, which still needs a look. Since they are used as case labels they have to be compile-time constants, that is, static final ints. A test should post each code and check that the location path reports data and the timeout path stops location.